The view binding classes for the doll guard station stat card and several other layouts do not compile. They reference layout and id resources through names the compiler does not accept. They also import the view lookup helper from different packages that do not agree with each other. I want these bindings to build against the app's resource class and one shared lookup helper, so the screens using them work again.

Right now LayoutDiyDollGuardStationStatCardBinding imports R$id and R$layout and uses R$layout.Zd, R$id.pU and R$id.qU. Those are not usable source references; Java code reaches the nested resource classes as R.layout and R.id. It also imports ViewFinder from com.prinorex.fansjcc.ViewFinder. Some sibling bindings import it from views or binding packages instead, so there is no single helper for them to share. I'll switch the references to R.layout.Zd, R.id.pU and R.id.qU, import R, and point every binding at one ViewFinder in com.prinorex.fansjcc.util. That class exposes find, findView, findChildView, findChildViewById and the other names the bindings already call, all returning root.findViewById. That lets the call sites stay as they are instead of each being rewritten.

The R import ends up written twice. Java tolerates a repeated single-type import, so this is harmless, but it could be tidied. The missingId flow does not change: a null lookup still breaks out with id naming the first absent view, and a wrong view type still throws ClassCastException from the cast. A test should inflate each binding, check that the label and value TextViews resolve, and check that a layout missing one of them reports that id.